The order detail screen's code carries redundant noise. It calls `service_content.toString()` on a value that is already passed as a string, and it wraps the `getDoubleExtra` results for `totalWX` and `totalBY` in extra parentheses. I want this cleaned up so the code reads plainly. How orders are submitted and how totals are computed must not change.

Right now, in F3_0_OrderDetailActivity, each of the three `HttpHelper.add1` branches passes `service_content.toString()`. In `onActivityResult`, request codes 0 (维修) and 1 (保养) assign `totalWX` and `totalBY` from `getDoubleExtra` inside a redundant pair of parentheses. The parentheses only add noise, so removing them changes nothing. The `toString()` call is a no-op only if `service_content` is already a String. I should confirm its declared type before dropping the call. If it turns out to be a StringBuilder or a similar type, passing it straight through would change what `add1` receives.

The same tidy-up runs across the sibling activities. D5 and F4 have the same `toString()` on `service_content`, D5 has casts to `Part` that are no longer needed, and OderDetaiNextActivity has a doubled `toString()`. I'm leaving the call structure untouched and making no behavioural changes. A check should confirm that `add1` still receives the same service content text and that `total` still equals `totalWX + totalBY` for each request code.